The strict-mode guard test for starting a focus session only checks the refusal when the accessibility service is off. Nothing confirms that a strict session actually starts once the service is on. That leaves the positive path unguarded, so a regression could block every strict session unnoticed.

The test currently calls start with BlockMode.STRICT while the accessibility service is unavailable. It asserts that the hint flag becomes true, that no alert is raised, and that repository.activeSession() stays null. That covers only one side of the guard in focusStartCoroutine. I want the same test to also call start with the service flag set to true and assert that the active session's mode, the `k` field, is STRICT. The second half belongs in this test and not in a new one because it shares the setup and category, and the pairing reads clearly as "without and with". I'll update the class doc comment to match.

Starting a strict session probably also keeps strict as the sheet's next default mode under the "offline_focus_default_mode" key in KeyValueSettings. I'll remove that key so the state doesn't leak into other tests, then call noRunningSession() to end the session and leave a clean state.